The ApiService factory still asks for a String base-URL provider and passes it to DataSourceModule.provideApiService, but the module method now needs only the OkHttpClient. Until the factory matches, the dependency graph won't build, and it keeps requiring a String binding nothing needs. Its doc comment also calls the binding unscoped, which contradicts its Singleton scope metadata. The factory should depend on the client alone and describe the binding accurately.

Today DataSourceModule_ProvideApiServiceFactory holds a clientProvider and a baseUrlProvider. Its constructor, its static create and its static provideApiService all take both, and get() forwards clientProvider.get() and baseUrlProvider.get() to DataSourceModule.INSTANCE.provideApiService(client, baseUrl). The module method probably resolves the base URL itself now and takes only the client, so the two-argument call no longer lines up. I could keep the String parameter and ignore it, but then the graph would still need a String binding to satisfy the constructor, and callers would have to supply a value that has no effect. It is cleaner to drop the field and the parameter everywhere: the constructor, create, get() and the static provideApiService, which should pass just the client through Preconditions.checkNotNullFromProvides. The doc comment is wrong too. It says unscoped and unqualified, while @ScopeMetadata names javax.inject.Singleton. I'll describe it simply as the factory for the ApiService binding of the data source module.

The MealPlanApiService and SubscriptionManagerClient factories have the same problem and need the same trimming. Whatever calls these create methods, probably the component wiring, still needs a look so that it passes one provider. If nothing else uses the String bindings for the base URL, version name or API key, those can probably go as well. A test should check three things: ApiService resolves from a graph with no base-URL String binding, get() hands the client through unchanged, and a null result from the module still fails the not-null check.